The page-sharing test only exercises the sharing controller on its own: it builds the document store, a user and a network state by hand and calls the controller directly. It never shows that a user can actually share a note from the app. I want it to cover the real journey. A note in a folder is selected on the main screen, shared from the selection's overflow menu, and published from the share dialog. The backend must then hold it as a ready public page with its title and owner, and the dialog's controller must report it as published.

Today `aSharedPageIsHeldByTheBackend` runs under a bare `Application` with a JNI shadow. It sets up the engine context itself and creates a DMS under the files dir. It builds a collection, folder and titled page, plus a `UserDataProvider` and an anonymous `NeboNetworkStateRepository`. From these it constructs its own `SharePageController`, with a backend URL built from the local server's port. It calls `sharePage` and polls `isPublished` for up to 30 seconds while idling the main looper. This proves the controller talks to the backend and S3. It says nothing about the menu entry, the dialog, or the controller and URL the app really wires up.

So I want the test to run the real app. It will use `CertifiedNeboApp`, and I cast the application to `NeboApplication` to reach its providers. The app takes its backend address from the `nebo_app_url` string. Rather than injecting a URL, I start `BackendServer` on the port parsed from that string, so the app's own configuration reaches the local server. The login is set on `app.provideUserData()`. The data is created with `provideLibraryRepository()`: a "Travel" collection, a "Trips" folder, and a "Trip plan" document. Then `MainActivity` is built with Robolectric. I give it a wide qualifier, `w1280dp-h800dp`, probably so that the folder list and the notes grid show together.

The main screen is Compose, and the overflow menus open in their own windows. A Compose test rule would only see the activity's root. So I read the window views from `WindowManagerGlobal`'s `mViews`, topmost first, and collect unmerged semantics nodes from each `RootForTest` after a measure and layout. That needs the experimental opt-in at file level. A node matches a label by its text or its content description. Tapping waits for the label to appear in any window, then takes the topmost window that shows it. It walks up to the nearest ancestor with an `OnClick` action, invokes it, and runs frames. I rely on the existing `awaitFrames` and `runFrames` helpers instead of my own sleep loop.

The overflow description appears more than once: in the notes toolbar and in the selection bar. So a tap can take a second label to be near. Each candidate is scored by how many parent levels it must climb before a subtree shows that label. The candidate with the fewest levels wins, and if none is found the score is `Int.MAX_VALUE`. The notes menu sits next to the manual-sort label. The selection menu sits next to the "1 selected" plural.

The share dialog is a fragment with classic views. I wait until the fragment tagged "SharePageDialog" has a view, then click `share_page_publish_button` directly. Publishing runs in the background, so I wait for two things in order. First, a backend page whose object is stored in S3 under `local_uploads/`. Second, the app's `provideSharePageController()` reporting `isPublished()`. Waiting on the S3 object first keeps the metadata assertions from running against a half-finished upload.

The test should still pin down the outcome that matters. There must be exactly one page on the backend, titled "Trip plan", with visibility "PUBLIC". Its S3 object must carry the logged-in user's login. The controller the app actually uses must be published. Every navigation step should fail with a clear "not shown" message rather than hang.